The text-run renderer no longer builds: it reads the mixed text record and the clip region through accessors such as getOptions, getClipRectangle, getX, getTextBytes, getSpacing, getFont and getEscapement, which those types probably no longer expose. Until it compiles again against the current record and clip-region classes, text output cannot be drawn at all. The renderer should read the same values through the accessors the types actually provide. Drawing behaviour must stay exactly as it is: background fill, clipping, string-format flags, start position, rotation and per-character spacing.

Today the handler casts the record node to MixedRecord and reads its option bits through getOptions. Bit 2 fills the clip rectangle with the background brush, and bit 4 sets a pen over that rectangle. Bits 128, 2048 and 1024 adjust the StringFormat. The start point comes from getX and getY. The string is decoded from getTextBytes up to getTextLength using the clip region's charset. Font and font file come from the clip region, escapement rotates the drawing, and getSpacing drives per-character placement. That logic is sound, but every one of these accessor calls names a method the current MixedRecord and clip-region types probably do not provide. Nothing else in the project is changing alongside this, so the renderer has to meet the types as they are.

The cause is a naming mismatch, not a behaviour problem. The record type exposes its fields under generic names: getValue, getBounds, getFlags, getId, getBytes, getData and getShorts. The clip region offers getNameBytes, toImportData and getDescent, plus getCharset, which the renderer already uses. I want to point each call at whichever accessor actually carries the same field.

Several of these names are unclear about what they hold. It is not obvious that getFlags and getId are the x and y coordinates, that getData is the text byte count, that getNameBytes yields a Font, that toImportData yields a FontFile, or that getDescent is the escapement in tenths of a degree. So I will not trust the names. Before wiring each one, I will check its return type and the order in which the record and clip region parse their fields. The alternative would be to add descriptive wrapper methods to those types, but I am keeping the change local to this file and leaving the other types alone.

The behaviour itself stays the same. The option masks (2, 128, 1024, 2048, 4) are unchanged. The background fill still happens before the clip-region check. When both 2048 and 1024 are set, the current-culture range is still applied last. The rotation is still the negated escapement divided by 10 about the drawing point. The spacing branch still requires a non-null, non-empty array. It still consumes one entry per encoded byte and stops at the array's length, so later characters keep the last offset. getData must be a byte length that is no larger than the getBytes buffer, or the decode will fail. That is the main thing to confirm.

Beyond this file, I should search the project for other handlers or helpers that still call the old accessor names on MixedRecord or the clip region. If any remain, they fail the same way and need the same treatment. The unchanged surrounding calls, such as getCharset, getBkColorBrush and getTextColorBrush, are presumably still valid, but I should confirm they compile.

A test should render a text record with known bytes and coordinates and assert the drawn string and start point, which pins getFlags, getId, getBytes and getData to the right fields. Separate cases should set bit 2, to check the background fill over getBounds even with no clip region, and bits 128, 1024 and 2048, to check the format flags and ranges. An escapement of 900 should produce a rotation of -90 about the drawing point. A spacing array with a two-byte character should consume two entries, and a short array should leave trailing characters at the last offset.